The object map is used by more than one thread at a time, but adding and looking up objects is not coordinated. Concurrent calls can lose entries, miscount them or fail while iterating. Creating, registering and looking up remote objects should stay consistent under concurrent use.

Right now `createObj` builds the object, then makes its own `ObjectMapEntry` from the hash code, adds it to `list` and bumps `counter`. That repeats the registration logic instead of going through the register path. Neither `regObj(Object, int)` nor `getObj` is synchronized. `getObj` walks `list` with a `ListIterator`, so an add from another thread during that walk can break the iteration. The list is probably not thread-safe itself, and `++counter` can lose increments.

I'll make `regObj(obj, ID)` and `getObj` synchronized. I'll also have `createObj` register through `regObj(obj)` and use its return value as the hash it logs and returns. That keeps every insertion on one guarded path rather than adding a separate lock inside `createObj`. I still need to check that the single-argument `regObj` registers under the hash code and is guarded too, for example by going through the synchronized two-argument form. Other code that touches `list` or `counter` directly also needs a look. The log line that reads `counter` sits outside the lock, so its count is only approximate. A test should check that many concurrent creations and lookups all resolve, and that the count matches. The end-to-end Client1 run against a node should still complete.